The lyrics editor has no way to play the song. Syncing lines means leaving the editor to pause or seek, then coming back to stamp each line. Its back button also drops unsaved edits without asking. All the actions (mode switch, Save, Import, Paste, Copy All, Search) sit as plain text buttons at the top of a scrolling list, so they scroll out of reach. The Simple mode shows no song title or artist. I want the editor to have a fixed top bar and its own Play/Pause and seek controls. Closing should ask before it throws edits away.

Today ImportScreen hands a lazy list to LibraryComposablesKt.detailsScaffold. The list's first item is editorHeader, which holds the song info line and a row of modeButton text buttons: Simple and Synced, with a bullet on the current mode, then Save, Import, Paste, Copy All and Search Lyrics. Under it comes either RawLyricsEditor or the GenreListBuilder timed lines. Set Time in those lines reads viewModel.position, but nothing on this screen starts, pauses or seeks playback. The back button is detailsScaffold's onBack, which leaves at once. RawLyricsEditor is called with null title and artist, so its title line is always empty.

I want a real Scaffold, app.back.w5_2.a. Its top bar comes from ComposeContentLambda mode 9 and gets the view model, a new closing state and the mode state, so Close, the two modes and Save stay put above the content. Its bottom bar comes from SettingsScreenContent2 and gets position, duration, playingState and the sortOrder setting as a ListState, which gives the editor its own player controls. The body comes from ComposeSheetLambda and picks the mode's body through SheetLambda. I could keep detailsScaffold and add a controls item to the list. But that item would scroll away like the header does, and detailsScaffold offers no bottom slot. The Scaffold's bars are the natural place for both.

The bodies move into LyricsSheets. The current SongInfoSheet and SongListSheet there are the search form and its results, so I rename them to SearchForm and SearchResults and update the two calls in LrcSearchScreen. The freed names take the Simple body, which delegates to RawLyricsEditor, and the Synced body: a lazy column with Copy All first, then GenreListBuilder mode 1. The per-mode tools move into the bodies as well. RawLyricsEditor gets a row with Paste, Import (onFirstAction), Copy All and a Search button (onSecondAction). It shows the title in titleMedium and the artist in bodySmall on separate lines, instead of one combined bodySmall line. Paste now sends the clipboard text through onTextChange rather than writing rawText and parsedLines directly. Copy All becomes a package-visible copyAllButton so the Synced body can pass it viewModel.joinLines(lines). With the header gone, editorHeader and modeButton are dropped, along with the songInfo, rawText and position collections in ImportScreen that the old list used.

Close needs a guard. A third remembered state, closing, sits in the same replace group as searching and editing. When it is set, an AlertDialog asks for confirmation. Dismissing it clears the flag through FlagSetter 9. Confirming runs PlaybackSession with onBack and closing, which probably leaves and resets the flag. The wording reuses the OVERWRITE title and message lambdas, which I still need to read to be sure they fit.

One edge matters. editing keeps a line index while the list can change underneath it, for example after a paste or a search result replaces the lines. Indexing parsedLines with a stale index would throw. So the edit dialog opens only when the index is below lineList.size(). The LrcSearchScreen branch is unchanged and still replaces the whole editor. The events collection and write-access flow also stay as they are.

The test for tags and lyrics should cover the new controls after the existing Set Time check. Clicking "Play/Pause" should leave the MediaController not playing. Invoking the slider's SetProgress action with 4000 should move the player within 200 ms of 4000, and the screen text should then contain "00:04.00". That pins down that the bottom bar reaches the real player, that seeking happens when the slider is let go, and that the position shown on screen follows. The later line-editing steps of the test must still pass with the new layout.